This fragment no longer builds against the current shared libraries. Utility, location, event-bus, route, dynamic-code, rider-config and beacon-search APIs it calls have been renamed, moved or turned into properties, and several callback methods it overrides now have different names. It needs to be brought in line with those APIs so the app compiles again. Behaviour must stay the same: the same toasts, dialogs, distance checks, barcode sizes, notice banner expiry, route counts and dynamic-code handling. Couriers should see no difference on the mission screen.

Today the fragment calls `AppUtils` for toasts, clipboard and dp conversion. It uses `DensityUtil.dip2px` to size the handover barcode, and imports `LocationUtils` from an `app.core.location.api` package. It subscribes to `EventBusHelper.AppEvent` and switches on `AppEvent.Type.NOTICE_BANNER`. It implements route-list callbacks named `onRouteListLoaded` and `onFailure`. It reads `RouteInfoManager.getTotalRouteCount()` and `DynamicCodeManager.getHandoverCode()`/`setHandoverCode`. It asks `RiderManager` for `isDynamicCodeEnabled()`, `getArriveCheckDistance()` and `getLeaveCheckDistance()`. None of these match what the libraries now expose. The fix is a mechanical migration, not a redesign.

For each call I map it onto its current counterpart. Toasts, clipboard and dp conversion go through `AppUtils2`. The two `DensityUtil.dip2px` calls for the 300×60 dp barcode also go through `AppUtils2.dpToPx`, so the `DensityUtil` import can be dropped. I should check that both conversions round the same way, or the barcode could shift by a pixel. The manager getters and setters become Kotlin property access (`totalRouteCount`, `handoverCode`). `SyncedClock.now()` and `isVisibleToUser()` become `now` and `visible`. The rider config accessors now carry unclear names: `isConfigEnabled5`, `getCheckValue1` and `getCheckValue2`. I need to confirm in `RiderManager` that 1 is the arrive distance, 2 is the leave distance, and 5 is the dynamic-code switch. If they are crossed, the arrival and departure dialogs would quote the wrong metres and gate on the wrong threshold, and nothing would fail at compile time.

Some replacements are not one-to-one renames. `TaskRouteUtils.countPendingFirstDeliveryTasks(data)` becomes `collectFirstDeliverTasks(data).size`. The tip sentence must keep its exact wording, because `buildSpannedTip` searches for "【任务详情】", "交接", "。" and a space. Only the number in it changes source, and I should check that the collection applies the same filter the old counter did. Beacon search now launches through `BeaconSearchActivity.launch` with `NextStepType.DeptLookupNextStep`, with the JSON node, handover code and remaining arguments passed in the same order. `RouteNodeView(activity)` becomes `RouteNodeView(requireActivity())`, probably because the constructor now takes a non-null context. That throws if the fragment is detached, so I need to make sure route loading only runs while attached. The `refreshContent` path from network callbacks deserves a look.

I am keeping the notice-banner expiry comparison, the `msgTag == "1001"` filter, the node-less route toast and the debounce checks exactly as they are. The aim is identical behaviour, so I am not reworking the duplicated arrive/leave distance logic while I'm here. Folding it together would be cleaner, but it would mix a refactor into a build fix.

Other files change alongside this one for the same reason. `RealtimeTrackActivity` moves to the renamed `LocationCallback` methods and `LocateError`. `TaskHallFragment` and `StoreScanActivity` adopt property setters and renamed overrides. `RouteChooseItemView` moves the other way for its node views, to explicit setter calls, though it sets `RouteInfoManager.pageIndex` as a property. `HomeActivity.showRouteTab` loses its `private` modifier, probably because something now calls it from outside. Whatever calls this fragment's callbacks must also use the new names `onLoaded`/`onFailed`, and I still need to check those interfaces.

Tests should pin down the behaviour that could drift silently. The arrive and leave confirmation messages should show the correct configured distance, and a distance above each threshold should open the confirmation. Barcode bitmap dimensions should equal 300 and 60 dp. The first-delivery tip should show the same count as before. The cached handover code should be cleared when a route is selected. The notice banner should appear only while `expireTime * 1000` is at or after the synced clock.